On the lock screen service, fingerprint unlock fails in two ways. A successful fingerprint result (code 442 with message "success") sometimes never unlocks the locked app, so the user is stuck on the lock view even though authentication passed. Also, when the service gets several start commands in a row, or is destroyed soon after starting, the delayed fingerprint launch can still run afterwards. It can open the fingerprint activity and leave the result listener registered more than once or after teardown. Fingerprint unlock should work reliably and leave nothing behind.

Each start command posts a runnable through a fresh `new Handler()` with a 200 ms delay. When `enableFinger` is set, it launches `AuthFingerPrintActivityApp` and registers `mFingerprintAuthReceiver` with `LocalBroadcastManager` for "com.tohsoft.result.authen". `onDestroy` unregisters the receiver but has no reference to that anonymous handler. A pending runnable can therefore fire after destroy and register the receiver again on a dead service. Repeated start commands each add one more registration, so a single result broadcast can run the receiver several times. Separately, the receiver checks `"success" == message`. That is reference equality on a string pulled from an intent extra, so it is usually false and the 442 path never unlocks.

I plan to keep one handler as a field, `mStartHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before unregistering the receiver. Any runnable still waiting then dies with the service. Inside the runnable I unregister the receiver right before registering it. That keeps exactly one registration however many start commands arrive, and unregistering a receiver that was never registered is harmless in `LocalBroadcastManager`. I considered removing pending callbacks at the top of each start command instead. That would change timing, because only the last start would launch the fingerprint activity, so I leave the post behaviour as it is. The comparison becomes `"success".equals(message)`, which also handles a null message.

Tests should check three things. A 442/"success" broadcast unlocks the app when `btnGuideHideApp` is bound. Two quick start commands lead to only one receiver invocation per broadcast. Destroying the service within 200 ms does not launch the fingerprint activity or register the receiver.